In CustomerRegistrationActivity, the customer's mobile number is held in a variable named editTextAfter. The same name is used for the parameter of CustomersDetailsbyMobile. The name says nothing about what the value is: the digits of the mobile number, with spaces stripped, that are checked for length 10 and then sent for lookup. That makes the lookup flow harder to read and maintain. The value should carry a name that says it is the mobile number. Validation, the request sent, the extras passed to the next screens, and all user-visible behaviour must stay exactly as they are.

When status is "Exist", the click handler reads edit_mobile_verify, strips spaces, and calls the result editTextAfter. If it is empty or not exactly 10 characters long, the handler shows the snackbar "Please enter customer's 10 digit mobile number!". Otherwise it calls CustomersDetailsbyMobile. That method's parameter is also named editTextAfter. It sets the value as custno on the AepsCustomersDetailsbyMobileBody, and in both response branches it is prefixed with "" and put into the "edit_mobile_verify" extra. One branch goes to the next activity with the customer name; the other goes to CustomerRegisterActivity for a new user.

The problem is only the name. "editTextAfter" describes where the value came from, not what it is, so anyone reading the network body or the intent extras has to trace back to find out it is the phone number. I'll rename the local variable and the method parameter to mobileNumber. The same name is being used in sibling screens that read a mobile field, such as the ICICI cash deposit screen, so the code reads the same across activities.

I could also rename the intent extra key "edit_mobile_verify" or the method CustomersDetailsbyMobile. I'm leaving both alone. The extra key is a contract with the receiving activities, which probably read it by that exact string, so changing it would mean touching those screens and risk breaking them. The method name is ugly but clear enough. Everything else stays as it is: the final modifier on the parameter (still needed because anonymous callbacks capture it), the space-stripping, the empty and length checks, and the snackbar text. The comment above the validation about stripping spaces stays accurate. I need to catch every use inside the callbacks, since a missed reference would not compile rather than fail silently.

There is no behaviour to test beyond a regression check. Input like "123 456 7890" should still pass validation and reach custno as ten digits without spaces. Fewer or more digits should still show the snackbar. Both response paths should still put the stripped number under the "edit_mobile_verify" extra.